The Instagram auto-download user guide is a two-page screen you swipe through, with two page-indicator dots. Nothing tests it. A swipe should switch which dot is lit, and the toolbar should go back. Without a test, a regression in either would go unnoticed.

InstaAutoGuideActTwenty loads one of two drawables into imageSwitcher with Glide and attaches an OnSwipeTouchListenerTwenty to it. Either swipe direction calls showOther, which flips showBack on ObservBoolGuideTwenty, toggles current and starts an animation. The dots are bound to showBack in the layout, so one swipe should swap which dot uses circle and which uses circle_dim. The toolbar navigation calls onBackPressed. GuidesTest already has a swipe test for the manual guide, so I can reuse its dot, swipe and toolbarGoesBack helpers and follow the same shape.

I don't assert which dot starts lit, because that depends on the default binding state. Instead I read dot 1 before the swipe, then check that dot 2 now holds that drawable and dot 1 holds the other one. I don't check the picture, unlike the manual test. Glide loads into the switcher asynchronously, which would make that check unreliable. The swipe goes from 50 to 400, presumably enough to count as a fling. The test ends with toolbarGoesBack.